The activity base class, the custom tab layout, the loading helper and the mall API are moving to one shared set of names, but the shopping mall screen still uses the old ones. Right now this screen and others such as the music player each override differently named hooks for "which layout" and "start work once ready". That makes the screens inconsistent and breaks them against the shared code. The mall screen should follow the shared contract and behave exactly as before: categories and the cart count load on open, and the tab indicator follows swipes.

Today `ShoppingMallAct` overrides `getLayoutResId()` and returns 0, because its view tree comes from `createContentView`. It also overrides `loadData()` to call `loadShopCategories()` and `loadCartNum()`. It configures its `MTabLayout` with `setTitleColors` and forwards `onPageScrolled` to `setScrollOffset`. It starts the loading state with `loadingData.requesting()`, and it calls `MallApi.getCartNum` and `MallApi.getGoodsCategory` with the named arguments `maps`, `success` and `error`. The shared pieces are settling on a common vocabulary, so these overrides and calls no longer line up with them. The same clean-up hits other subclasses. The music player's `bindViews`, `startPlaying` and `getLayoutMode` are probably moving to `initViews`, `onReady` and `getLayoutId`.

For this screen the work is a straight rename. The layout hook becomes `getLayoutId()` and the "ready" hook becomes `onReady()`. The tab calls become `setTextColors` and `onPageScrolled`, and the loading call becomes `show()`. For the two `MallApi` calls I'll pass the arguments by position rather than move them to new parameter names. Named arguments tie every caller to the parameter names, and those names are part of what is changing. Passing by position keeps the caller stable as long as the order stays map, success callback, error callback. I still need to check that `MallApi` keeps that order, because a reordered signature with compatible lambda types could quietly swap the callbacks.

Behaviour has to stay identical. The layout hook still returns 0. The cart badge still hides when the count is missing or zero, when the code is non-zero, and on a request error. `loadingData.dismiss()` still runs on both the success and the error path of the category request. The error path still shows the toast message and reveals `noDataView`. The colour values for the tabs and the indicator don't change. Only the method names and the way the `MallApi` arguments are passed do.

Beyond this file, every other `BaseActivity` subclass and every other user of `MTabLayout`, the loading helper and `MallApi` needs the same treatment. A good check is that the project builds with no stale override left. A test should confirm that `onReady` triggers both requests, and that the loading state is dismissed on success and on error. It should also confirm the badge hides on error, and that the indicator keeps following the page offset during a swipe.